The plan-interval mapper for the single-employee vacation schedule fills the screen model under names that no longer match it. Dates, the vacation list, the count of days off inside the span, the editable flag, intersections, parent vacation info, extra days and the raw chain id are passed under old names, and so is the per-position list on the periods object. The mapper must fill the model's current fields: startDate, endDate, list, holiday, editable, daysCnt, originalChainId, employeeSelfMode and so on. Nothing in the mapped values should change, and its doc comment must describe the fields correctly.

Today the private map(PlanIntervalDto, chainId) builds ScheduleVacationSingleVacation with arguments named dateStart, dateEnd, componentType, daysCnt, isEditable, intersectionsList, daysBalance, scheduleType, disableByDefault and isScheduleChainId. The periods object gets employeeSelfModeList. The screen model uses startDate, endDate, list, holiday, editable, vacationIntersections, daysCnt, parentVacation, extDays, originalChainId and employeeSelfMode. The naming is confusing. What the mapper called daysCnt is the inclusive span minus value.daysCnt, which the model calls holiday, while the model's daysCnt is the raw value.daysCnt that the mapper called daysBalance. This swap is easy to get wrong, so I keep each expression exactly as it is and only move it to the correctly named argument.

The values stay the same. chainId still prefers value.chainId and falls back to the employee's chainId. originalChainId keeps the raw, possibly null, value. editable is still true only when the type is not PlanVacationType.FACT, and list still comes from toVacationList(). The doc comment uses the old names, and I rewrite it with the new ones. I also switch the example to daysCnt 12 so it gives 2, which matches the case I want a test to check.

In the error-rules mapping, the parameters are mapped and then copied again with toMutableList(). I use mapTo(ArrayList()) so the mutable list is built in one pass with no extra copy. The constructor probably takes a mutable list here. That is worth a quick check, and so is whether anything else still reads the old field names. The store factory and repositories change alongside this, and any other caller of the model probably needs the same rename.

A test should pin down the mapping from blocking states to the verify button: VERIFIED, both NOT_APPROVED and NOT_VERIFIED mapping to UNVERIFIED, and UNKNOWN mapping to NONE. It should also cover one AGREED interval with no chainId spanning 1st to 14th with daysCnt 12. That interval takes the position's chain 5, gets list APPROVED, holiday 2, daysCnt 12, and is editable. A FACT interval with its own chainId 9 keeps 9, gets list FACT, and is not editable.